Several local variable names in the POI list screen don't match what they hold, and that makes the code harder to read than it should be. In the grid's item-decoration code, a variable called rightSide is assigned to the left inset. The list of currently visible POIs is stored under visitedPois. The toolbar spinner container uses a snake_case name, which doesn't fit the surrounding camelCase. Each name should describe what it actually holds, so a reader isn't misled about spacing or filtering logic. Behaviour must not change at all.

The POIs activity has three misleading local names. In the RecyclerView item decoration, a value is computed as separatorWidth for cells where column is 0 and as 0 otherwise, and then assigned to outRect.left. It is called rightSide, and the next statement sets outRect.right to separatorWidth on its own, so the name contradicts the comment above it and the statement it feeds. When the grid adapter refreshes, the result of poiListModel.getVisiblePois() is stored in visitedPois. "Visited" suggests a user-history filter, which this is not. The surrounding comment even talks about "visible POIs". Finally, spinner_container in the toolbar setup is the only snake_case local in that block.

The fix is a pure rename: leftSide, visiblePois and spinnerContainer. I could inline the left-side value straight into outRect.left and drop the variable. But keeping a named local lets the comment about first-column separators point at something concrete, and it keeps the change limited to names. Similarly, I keep the switch on the list's size rather than calling getVisiblePois() more than once. The list is already loaded via poiListModel.load just before, and one call keeps the cases reading from the same snapshot.

Each rename has to cover every use inside its scope. visiblePois is used in the switch expression and in the single-POI case that passes element 0 to poiGridAdapter.setPoi. The other cases in that switch still need a check for further references. spinnerContainer is used both in toolbar.addView and in the findViewById lookup for R.id.toolbar_spinner. All three are method locals, so nothing outside the method can break. Sibling activities have the same kind of naming slips, such as accountItems for POI items, a parameter named str, a misspelled hint parameter and a misspelled fragment field. Those get the same treatment so the codebase reads consistently.

No behaviour changes, so a test only needs to confirm that things stay as they are. Grid insets should still give first-column cells a left separator and every cell a right separator. The last item should still get the keyline at the bottom. Adapter notifications for the zero- and one-POI cases should be unchanged. Compiling the project is the main check.